In MainActivity the four bottom-tab fields are called tab1 through tab4. The reader has to check the layout IDs or the tabClick switch to learn which is Recommend, Products, My Wealth or More. That makes the tab-handling code hard to follow and easy to get wrong when someone edits one tab's behaviour. The fields should carry names that say what each tab is, and they should match the existing selectRecommendTab, selectProductsTab, selectMyWealthTab and selectMoreTab methods. This is a readability change only. Tab behaviour, layout IDs and cursor animation must stay exactly as they are.

Today MainActivity keeps four CheckedTextView fields, tab1 to tab4. In initViews they are bound to R.id.tv_main_tab_1 through tv_main_tab_4. They are used in three places. The public select*Tab methods pass them to tabClick. The switch in tabClick sets the matching one checked after resetTabs presumably clears them. resetTabs unchecks all four. The mapping to meaning exists only implicitly. tv_main_tab_1 goes with FragmentRecommend and ACTION_RECOMMEND, tab_2 with FragmentProducts, tab_3 with FragmentMyWealth, and tab_4 with FragmentMore, with cursor positions 0 to 3.

The problem is that the numeric names carry no meaning. The public method names already use Recommend, Products, MyWealth and More, so the fields should follow that vocabulary: recommendTab, productsTab, myWealthTab and moreTab. I'm taking the mapping straight from the switch cases and the select methods, so each rename keeps the same view binding.

I could also rename the layout IDs tv_main_tab_1..4 to something descriptive. That would touch the layout XML and any other place that references those IDs. It widens a simple change into a resource change, which I'd rather keep separate. The switch still keys on v.getId() against those IDs, so leaving them alone means the click routing is untouched. Another option is to replace the four fields with an array indexed by currentTab. That would make resetTabs a loop, but it moves the code back toward numeric positions, which is the opposite of what I want here.

The fields are private, so the rename stays inside this class. Every use is in initViews, the four select methods, the tabClick switch and resetTabs. I need to catch all of them, or it won't compile, which at least makes a miss obvious. Anything outside the class should be calling the select methods or tabClick, not the fields. The onClick wiring in the layout, if it points at tabClick, is unaffected because the method name stays the same.

For edge cases, the behaviour must be byte-for-byte the same. That covers the same CheckedTextView getting setChecked(true) per ID, the same intent class, the same tag constant, and the same createCursorAnimation arguments. It also covers currentTab being updated to the same index. I'll keep the switch order and bodies intact apart from the identifier.

A test, if any exists for this activity, should pin down that each select method leaves exactly the matching tab checked and the others unchecked. It should also check that currentTab ends at 0, 1, 2 and 3 respectively. Running that before and after the rename confirms nothing drifted.